MainActivity stores the application context through `ContextUtils.a(...)`, a name that tells a reader nothing about what the call does. The context-storing call in ContextUtils should have a self-describing name, and every caller should use it, so that code which depends on it is easy to read and search.

Right now MainActivity calls `ContextUtils.a(getApplicationContext())` twice: once in `onCreate` before `setContentView`, and again in `onStart` before `mapFragment.getMapAsync(new MapReadyCallback(this))`. The name `a` is unclear. Judging from what is passed in, it probably stores the application context for later use. I am renaming it to `setContext` so each call site reads as what it does. I prefer that to adding a descriptive wrapper next to `a`, because two names for the same behaviour would let callers drift between them.

Both calls in this activity keep their position and keep passing the application context, so the lifecycle behaviour does not change. The rename has to be applied inside ContextUtils itself, and every other call to `a` across the project has to be updated, or the build breaks. I still need to check for reflection-based or string-based references to `a`. A test that calls `setContext` and then reads the stored context should confirm the value round-trips exactly as before.